The page-change listener on the dots indicator in the match screen uses meaningless parameter names (i, i2, v, v2, i3, i4). This makes the crossfade and indicator-hiding logic hard to follow, because it is not clear which value is the row, which is the column and which is the scroll offset. The callbacks should read clearly, with behaviour unchanged.

The anonymous GridViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, with parameters named i, i2, v, v2, i3 and i4. Only two of them are used. i2 is checked for parity to pick the crossfade target and compared against getColumnCount(0) - 1 and getColumnCount(0) - 2 to hide mDotsPageIndicator. v2 drives crossfadeDrawable.setProgress whenever it is greater than zero. A reader has to look up the signature to know that these are the column index and the column offset. I want to name every parameter after its role: row, column, rowOffset, columnOffset, rowOffsetPixels and columnOffsetPixels for onPageScrolled, row and column for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Java overrides match on parameter types, not names, so the listener still binds the same way. Every use inside the body has to be renamed with it: the modulo check, the offset comparison, the setProgress argument and both column-count comparisons. The conditions and constants must stay exactly as they are. I am choosing not to restructure the logic or pull out a helper, so the change stays behaviour-neutral. The onPageSelected and onPageScrollStateChanged bodies stay empty. A compile and a quick swipe across columns, checking that the crossfade and the indicator hiding on the last two columns still work, should be enough.